In the weather date view, today's weather icon can show the nighttime variant during the day. This happens when the temperature data is filled before the day/night state has been worked out. The icon should always match the current time of day, whenever setTemperatureData is called.

setTemperatureData picks today's icon with WeatherIcons.getIndexByCodeOrName, passing the dayicon and daytype of weathers.weatherList.get(todayIndex - 1) together with the isDaytime field. The existing comment admits that isDaytime stays false until getToday runs. Nothing in this method calls getToday, so the icon depends on whether some other path has already updated the field. On a fresh view it probably gets the night icon during the day. The simplest fix is to call getToday at the start of setTemperatureData so isDaytime is current before any icon is chosen. I prefer that to computing daytime inline, because getToday is already the place that sets it. The stale comment then needs to say the field comes from that call.

One thing still needs a look: whether getToday has other side effects that a repeated call could disturb. A test should call setTemperatureData on a new view with a daytime clock and check that the day icon resource is chosen, then repeat with a night clock and check the night icon.